When one of the parallel local config file uploads fails, the Hive action today fails with only a generic "Failed to upload local config files" error. The original IOException is lost, and so is which file broke. A failed upload should still fail the action after all uploads finish, but the real cause should reach the caller so the failure can be diagnosed.

Right now each upload task submitted to UPLOADJOBCONFTHREADPOOL catches its IOException, logs it, and sets a shared AtomicBoolean. After checkAllTaskDone returns, the method checks the flag and throws a fresh IOException with no cause. The error log still holds the stack trace, but the exception the caller gets tells it nothing. The flag is also a second path for reporting failure, next to the futures that checkAllTaskDone already waits on.

I plan to rethrow the caught exception from the Runnable, wrapped in UncheckedIOException, because run() cannot throw a checked exception. The failure then travels through the task's Future, and checkAllTaskDone probably surfaces it when it collects the results. I still need to check that checkAllTaskDone actually calls get on each future and propagates the ExecutionException with its cause, instead of swallowing it. If it does not, this rework would hide failures entirely.

The log line stays, and the other files keep uploading, since each runs in its own task. With several failures, probably only the first one seen is reported. The flag and its import go away.

A test should make one upload throw an IOException and assert two things: the caller's exception carries that IOException in its cause chain, and the remaining files were still attempted.